Two error paths in the model resource controller report failures wrongly. In getJobLog(), a FactoryMinerException from the service is swallowed: the request completes as if it succeeded, with the content length set to the message's byte count. In getScoreData(), a failure to open the output stream returns 404, as if the data were missing. Callers should see the real error, a server error, in both cases.

In getJobLog() there is a catch for FactoryMinerException that does not rethrow. It only sets the response content length to the message's byte length in the platform charset, and then execution falls through to the "successful" debug log. The client gets a response with a content length that matches no body and no error status. Mapping the exception to a status inside the controller is one option. But the IOException catch already wraps and throws a FactoryMinerException upward, so letting the service's exception propagate the same way is more consistent. I'll delete that catch and keep the finally that closes the stream. The comment then needs to say that the success log is not reached on that path.

In getScoreData(), the IOException catch sets SC_NOT_FOUND, which confuses a stream failure with missing data. It should set SC_INTERNAL_SERVER_ERROR. That catch still returns normally, so the trailing log comment should list 500 alongside 404 and 410. Tests should check two things: getJobLog lets the service's FactoryMinerException reach the caller, and a stream failure in getScoreData yields status 500.